The play-next card's countdown keeps running after the card is closed, or when a new EPG model is set on it. A dismissed card can then still auto-play the next item when the timer reaches zero, which the user did not ask for. Closing the card or replacing its model should stop the pending countdown.

Right now the close button's listener only invokes the close action. Nothing tells `playNextButton` to stop, so its countdown keeps ticking and probably still triggers playback at zero. `setEpg` stores the new model and resets `countdownFinished` to false so the new model can fire again. It does not cancel a countdown already running for the previous item. The old timer can then finish and fire with the new model's state. The button already has `cancelCountdown()`, so I'll call it at both points instead of adding more flags to `PlayNextView`. A flag would only mask the callback, and the timer would keep running. In `setEpg` I cancel before re-arming `countdownFinished`, so a stale tick cannot land after the reset. In the close listener I cancel before `closeAction`, in case the action itself rebinds the view. Other rebind paths such as `bind` probably deserve a look too.

The test should bind a VOD item and click `close_button`. It then idles the main looper well past the countdown and asserts that the played list has not grown.